On the student feedback screen, the typed feedback is wiped as soon as it is sent, before the server replies. If the request fails, the student loses what they wrote and must type it again. The text should stay in the field until the server confirms the feedback was accepted.

Right now the send handler checks that the message isn't empty and that the network is available. It then calls submitFeedback() and immediately clears the message field, then hides the keyboard. The existing comment says this is harmless because the text is already captured in query. That is true for what gets sent, but it ignores what happens afterwards. When the response handler doesn't see flag equal to 1, or the request errors out, it falls back to the generic error toast, and by then the student's text is already gone.

I'll move the clearing into the success branch of the response handling, just before the "successfully submitted" toast. On failure the text stays in place and the student can retry. Hiding the keyboard can stay where it is. I'll rewrite the comment to explain the new intent.

A test should check that the field is empty after a response with flag 1. It should also check that the field still holds the text after a response with a different flag or after a failed request.